FindFragment's pull-to-refresh setup calls the refresh layout through cryptic one-letter methods (K, p, P, y) and imports a click-debounce helper from a location other screens no longer use. We want readable refresh calls and the shared click helper, so the fragment stays maintainable and consistent with other screens.

Right now initRefresh calls findRefreshLayout.K(false), p(true), P { … } and y(500). Judging by where they sit and what they receive, they probably mean: disable load-more, enable refresh, install the refresh listener, and finish the refresh after 500. Nobody can read that, and other screens already call the same kind of layout through setEnableLoadMore, setEnableRefresh, setOnRefreshListener, finishRefresh and autoRefresh. So I'll use those named methods and keep the arguments (false, true, 500) and the call to lazyLoadData inside the listener exactly as they are. The refresh behaviour shouldn't change.

For clicks, the fragment imports onDebounceClick from core.ext. Another screen already imports common.extension.setClickWithTrigger as onDebounceClick. Aliasing it the same way here leaves every call site untouched. I still need to check that setClickWithTrigger takes the same receiver and lambda shape as the old helper. A quick check should confirm the layout refreshes on pull, never loads more, and stops the indicator after the 500 delay.